The contact-list callbacks use parameter and variable names that don't match what they hold. For example, `onContactsRetrievedSuccessfully` takes a `List<ContactItem>` but calls it `contactsHashMap`. Rename these to describe their contents across the affected fragments and helpers, so readers aren't misled about the types. Behavior must stay the same.

In this fragment, `onContactsRetrievedSuccessfully` receives a `List<ContactItem>` named `contactsHashMap`. It stores the list in `simpleContactList`, groups it through `Utils.groupContactsAlphabetically`, and passes the same list to the `CustomSearchEditText` constructor. The name suggests a map, but the value is a flat list, so anyone reading the search wiring could misread what the widget filters. The fix is to rename it to `contacts` everywhere it appears in the method: the parameter, the two assignments at the top, and the constructor argument.

This is a pure rename. No types, call order, or the null check on `contactsListView` change, so behavior is unaffected. I'm applying the same rename to the sibling implementations of this callback so the interface reads consistently. I'm also renaming the misleading locals in `groupContactsAlphabetically` and in other classes. Before finishing, I need to check that no other local in this method is already called `contacts`, which would cause shadowing. A test would only need to confirm that the search header and grouped list still populate the same way after a reload.